In the parsing code of LatticeMongoliaEntity, the local variables that hold the "row" array and each element are named as if they were orders. The names mislead readers about what the JSON contains. Rename them to match the "row" data, with parsing behaviour unchanged.

The parser reads total_page, then fetches the JSON array under the "row" key. Each element's string goes to a new UrlEntity via fromJson, and the entity is added to rowList. The locals are called orderArray and orderString. That is probably left over from similar parsing code elsewhere. Nothing here involves orders, and the comment just above already speaks of rows, so the names disagree with both the key and the target list.

I'll rename them to rowArray and rowString and leave everything else alone. The null check stays, so a missing "row" key still leaves rowList empty, and the loop bounds and optString calls are unchanged. The variables are method-local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. At most, an existing test should still show that a "row" array fills rowList and a missing key leaves it empty.